The ticket widget still calls pass APIs that have been renamed or merged. These are the icon-state enum and the separate active-pass lookup. The widget needs to use the current consolidated pass store and validity type so it compiles and behaves like the other pass screens.

Right now the widget builds its icon with PassConstants.IconState.VALID. For the countdown it looks up the active-pass instance through manager.getActivePasses().getPassMap().get(pass.id). Elsewhere the pass API is being reshaped. The validity argument to the drawable getters is now PassConstants.PassValidity. Active and store passes are reached through a single getPassStore(). The dialog and install-success screens are moving to the same calls. So this widget has to follow, or it won't build against the new manager.

The fix is a direct rename: swap IconState.VALID for PassValidity.VALID and getActivePasses() for getPassStore(). The surrounding logic stays as it is. The countdown still runs only when countDownView is shown and the lookup returns non-null.

One subtlety: the comment says the countdown wants the active instance. The combined store may now also return a store-only pass for that id. That probably deserves a check, maybe alongside an isActive() guard like the one in AppInstallSuccessActivity. A test should confirm that the countdown is set up only for an active pass and left alone when the id is missing.